This data-binding class for the answered problem-detail view does not fit the rest of the module. Other binding classes are moving to AndroidX, but this one still imports the old support-library and `android.databinding` packages. It also refers to the binding component and the binding utility only through unclear single-letter names such as `android.databinding.f` and `g.a()`. It should build against the AndroidX data-binding library like its siblings, using the real component type and utility methods. Its inflate and bind entry points must behave the same for callers.

Today the class imports `ViewDataBinding`, `NonNull` and `Nullable` from the old `android.databinding` and `android.support.annotation` packages, and `RecyclerView` from `android.support.v7`. The protected constructor takes an `android.databinding.f` as its binding component. The `inflate` and `bind` overloads take the same type. The short overloads get a default component from `android.databinding.g.a()`, and the long ones hand off to an overloaded `g.a(inflater, layoutId, root, attachToRoot, component)` for the real inflation. It is unclear what `f` and `g` are supposed to be beyond what their call sites imply. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and this file has to match, or the module mixes two incompatible data-binding packages.

The cause is simply that the class still targets the pre-AndroidX packages under names that do not describe their role. From the call sites the mapping is clear. `f` is the component type passed to the `ViewDataBinding` super constructor. The no-argument `g.a()` yields the default component. The five-argument `g.a(...)` inflates a layout and returns a binding. So I swap the imports for their AndroidX equivalents and use `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in exactly those positions. The comments that name `g.a()` get updated to name the real method.

Some of the sibling files import `DataBindingComponent` and `DataBindingUtil` and use short names. This file already writes the component and utility fully qualified inline and never imports them, so I keep that style and only change the qualifier. That keeps the edit to the type references and call targets and avoids adding import lines for two names. Either style compiles to the same calls. Renaming the parameters or reordering overloads is not needed and would only add noise. The constructor's long parameter list stays as is, since the comment above it warns that it is tied to the bindings index.

Edge cases stay where they were. Both `inflate` overloads that take a component still cast the result to `ViewProblemDetailAnsweredBinding`, relying on `R.layout.view_problem_detail_answered`. The parentless overload still passes null and false, so the root `RelativeLayout` comes back detached. The final `bind` overload still calls the inherited protected `bind(component, view, layoutId)`, which I leave untouched. Nullable components are still accepted on every overload.

The `NestedScrollView` import still points at `android.support.v4.widget`. That class has an AndroidX counterpart, so it still needs a look before this file fully builds against AndroidX alone. I also need to check that the generated binding implementation for this layout calls a constructor whose first parameter is now `DataBindingComponent`. Callers that passed an old component object into `inflate` or `bind` will need updating, and the remaining binding classes in the module should get the same treatment.

A test should inflate the layout through each public `inflate` overload and check that it gets a non-null `ViewProblemDetailAnsweredBinding`. For the parentless overloads, the root view should have no parent. When `attachToRoot` is true, the root should be added to the supplied `ViewGroup`. `bind` on the root of an inflated instance should return the same binding type. It is also worth confirming that the overloads without a component actually use `DataBindingUtil.getDefaultComponent()` and do not pass null.